The log factory misbehaves when several threads use it at once. Two threads that ask at the same moment can each build their own factory. Two threads that ask for the same writer or reader id can each get a different object, or both slip past the rule that a reader id may be handed out only once. Registering or removing entries at the same time can leave the registries inconsistent. The factory should hand out one shared instance, and its registries of writers and readers should stay consistent and keep their per-id rules under concurrent use.

Today getInstance lazily builds the single LogFactory on the first call and returns it afterwards, with no coordination between threads. The instance keeps two registries, writers and readers, keyed by an id that falls back to the file path. The lookup methods all follow a check-then-act pattern. internalGetLogWriter, in both its file and stream forms, reads writers.get(id) and reuses a hit, and on a miss it presumably creates and stores a new writer. internalGetLogReader does the same for readers, but a second request for an id that is still registered throws. Removal and the ForId lookups touch the same maps directly.

The cause is plain unsynchronized shared state. Two threads can both see a null instance and build two factories, each with its own registries, so later callers may use different registries. Inside one factory, two threads can both miss on the same id and both create an entry. For writers this means two objects write to one file. For readers it defeats the only-once rule. The maps are probably ordinary hash maps, so concurrent put and remove can also damage their internal state.

I'll make getInstance static synchronized, and make every private method that reads or changes writers or readers synchronized on the instance. A concurrent map is the obvious alternative, but on its own it does not make the get-then-create-then-put sequence atomic. I would have to rewrite each method around computeIfAbsent, and the reader's throw-on-duplicate logic does not fit that neatly. Double-checked locking or a holder class would avoid locking on every getInstance call. But the existing comment describes lazy construction on first call, and a class-level lock keeps that behaviour with the least risk. Logger lookups are not a hot path.

The two locks differ: the class monitor for getInstance and the instance monitor for the rest. Each static entry point calls getInstance, gets the object back, and only then calls the instance method, so the locks are never nested and there is no ordering problem. Creating a writer or reader under the lock may open a file, which serializes creation. That seems acceptable. The objects handed out are used outside the lock, and this change does not make a single writer safe for concurrent writes; that still needs a look. I also need to check for any other method in the class that touches writers or readers, such as a close-all path, and give it the same lock, or it can still race with these.

Tests should start many threads together that ask for the same writer id and assert they all get the identical object. They should do the same for a reader id and assert that exactly one thread succeeds while the others hit the duplicate error. A third test should interleave get and remove across threads and check that the registries end consistent, with no exceptions from the maps.